The paging fragment's refresh entry points are named `refresh2`, which says nothing about what the method is for and reads like a leftover. Give the refresh path clear names so readers of the fragment and of the swipe-to-refresh dispatcher can see what they do.

In AbstractPagingRecyclerFragment, the swipe-refresh listener calls a private `refresh2()`, which only invokes the `refreshData` lambda. A static companion function, also named `refresh2`, takes a fragment and forwards to that private method, and RefreshListener calls it for kind 0. Both names are unclear, and the static one shares its name with the instance method, which makes call sites harder to read. I'll rename the private method to `invokeRefresh`, since it literally invokes `refreshData`. I'll name the static entry `onRefresh`, because it is the swipe-to-refresh callback that RefreshListener dispatches, as its doc comment says.

Behaviour stays the same: `refreshData` is still invoked on the same paths, and the VehicleListFragment branch is untouched. Because the static is `@JvmStatic` and is called from Java, RefreshListener has to switch to `onRefresh`. Other callers of the old name probably exist, so I need a project-wide search. A test should check that both the swipe listener and `onRefresh` still trigger `refreshData` once.